The app's dependency module no longer lines up with the search classes it wires up. Those classes now use different constructor parameter names. The attribute view model used by the search screen has been renamed. The popular-keyword repository lives in a different package. As things stand, the module does not build against them. In the search product view model's wiring, each named argument's label also describes a different dependency from the type actually fetched, which makes it misleading to read. The module should build again, bind every search dependency under the name its constructor now declares, and read correctly at a glance.

The module uses named arguments throughout. In the SearchProductViewModel block, every label but the last disagrees with the type it is paired with. For example, `editorConfig` receives a `UserSession`, `cartRepository` receives a `FavoriteService2`, and `productRepository` receives an `AutoCompleteSource`. The explicit type arguments on each `get<...>()` are what actually pick the binding, so the labels have been noise at best. Now that the constructors are probably being renamed to `userSession`, `appPreference`, `customerRepository`, `cartRepository`, `favoriteRepository` and so on, these labels stop matching any parameter, and the module fails to compile.

I am keeping every explicit type argument exactly as it is and only renaming the labels, so each label now names what the type is. The only odd pairing left is `voucherGimmickAnalytics = get<ViewComponentTracker>()`. I am matching the parameter name the constructor presumably declares rather than inventing a nicer one, because a named argument has to match exactly. I could have dropped the names and gone positional. That would hide any future reordering of the constructor, though, and with thirteen dependencies that is exactly where a silent swap would slip in if two parameters share a supertype. So I am keeping the names.

The other blocks need the same treatment. `SearchAttributeViewModel` becomes `SearchFilterViewModel`, whose fetcher parameter is now `getSearchAttributeUseCase`. The composables now take the filter view model where they used to take `SearchFilterController`. Both analytics view models move from `routeEnforcer`/`resolveAddress`/`preferences` to `searchAnalytics`/`userSession`/`appPreference`. That fits the analytics code elsewhere, which reads `searchAnalytics`, `userSession` and `appPreference` off the view model. Both fetchers take `productRepository` and `appPreference`, and both use cases take `ioDispatcher` instead of `dispatcher`. The `PopularKeywordRepository` import moves to `app.popular.contract`.

For the blocks using untyped `get()`, the existing comment matters. Koin infers the requested type from the parameter's declared type, so renaming is harmless there. If the renamed view model's `getSearchAttributeUseCase` parameter changed type as well, though, that new type needs its own binding in some module. I still need to check what type that parameter declares and confirm it is bound. The same check applies to anything that depends on `SearchAttributeFetcher` or `FilterAttributeFetcher` being the type resolved. The two use cases keep taking only `get<BaseDispatchers>().ioDispatcher` rather than the whole dispatchers object, and that should stay true after the rename.

Beyond this module, I need to make sure nothing else still references the old view model name or the old `keyword` package for the repository. Any other Koin modules or tests that construct these classes with named arguments will break the same way and must be updated together. Since the compiler catches every mismatch on named arguments, a clean build is a strong first signal.

A build alone will not catch a missing binding behind an untyped `get()`, which only fails at runtime. The test I want is a Koin module verification that starts the module graph, with stubs for externals such as `androidContext`. It should resolve `SearchProductViewModel`, `SearchFilterViewModel`, both analytics view models, both fetchers and both use cases without a missing-definition error. A focused check that the use cases receive the IO dispatcher from `BaseDispatchers` would also guard against someone wiring in the default dispatcher later.